The analytics helper class is hard to read and review. The session-start logic keeps its idle gap in a variable called j. It fetches the shared data manager into local variables that are never used. The public logging helpers take parameters named str, str2, str3 and map, and several void methods end with a redundant return. Anyone calling logEventWithParam or logEvent has to read the body to learn which argument is the event name and which is the key or value. I want the class cleaned up so that its intent is obvious, with behaviour left exactly as it is.

Right now the view-start method in AnalyticsUtility works out how long it has been since analyzer.lastActivityTime and stores that in a long named j. It starts a new session when the username differs from analyzer.username, or when viewQueue is empty and that gap exceeds 30000 milliseconds. Along the way it reads analyzer.sharedDataManager into a local AnalyticsSharedDataManager three times, twice in the session branch and once before storing the view access time. None of those locals is ever used, because the writes go through static calls on SharedPreferencesManager. The logEvent overloads, logEventWithPayload and logEventWithParam name their arguments str, str2, str3 and map, and each ends with a bare return.

Nothing here is broken in behaviour. The cost is readability. The unused manager reads suggest a dependency that doesn't exist, and a reader may assume the preference writes are scoped to that instance. The one-letter and numbered names hide which argument is the event name, which is the key and which is the value. That matters most in a public helper like logEventWithParam, where swapping arguments compiles fine and silently logs the wrong data.

I'll rename j to idleMillis. That matches the nearby comment, which describes it as milliseconds since endSession last ran. I'll drop the three dead manager locals and then the now-unused AnalyticsSharedDataManager import. The parameters become eventName, payload, key and value, and the trailing returns go. I could instead route the preference writes through the manager instance. But the static calls are what actually runs today, and changing the call target is a behaviour question that doesn't belong in a cleanup. So I leave SharedPreferencesManager alone.

Edge cases are about preserving exact semantics. The comparison stays strictly greater than 30000L. An empty or null username is still normalised to "". The event map is still cleared only when the user changes, not on timeout alone. Evaluating analyzer.sharedDataManager has no side effect, so removing those reads changes nothing at runtime. Parameter renames don't affect Java callers, since names aren't part of the signature. I'll still search for AnalyticsSharedDataManager references to make sure the import removal leaves this file compiling. A similar cleanup fits in DateTimeUtility.format, where the long j is really a timestamp in milliseconds and becomes millis. Its null-formatter guard still returns "".

Tests should pin the behaviour that must not move. A view started with the same username and a non-empty queue keeps the session id. One started with an empty queue and a gap of exactly 30000 ms also keeps it, while a gap just above that starts a new session. A username change starts a session and clears the event map. logEventWithParam should hand the analyzer a map with exactly one entry, key mapped to value, under the given eventName. DateTimeUtility.format with a null formatter should still return an empty string.